The comment above the parked `else ->` branch of ProfileCustomizationLambda.invoke says StateMachineLambda, CallbackFlow, ResultTransform and ProfileSyncCoroutine are all missing from the build. That is no longer true. The note should say exactly what still blocks putting the branch back, so nobody chases pieces that already exist.

The header comment records why the `else ->` branch of `when (variant)` sits outside ProfileCustomizationLambda.invoke, unchanged. It lists four missing pieces. The file imports app.comic.ResultTransform, and by my reading ResultTransform and ProfileSyncCoroutine are in the build now, and so is StartLoadLambda. What still blocks restoring the branch is that StateMachineLambda and CallbackFlow are held nowhere, and analytics' FlowWrapper is still waiting. I'll rewrite the note so it names the real blockers and mentions the pieces that are already in. That way the next reader knows which dependencies are done.

I'm leaving the branch code alone, because it has to stay exactly as it was so it can go back unchanged. Un-parking it now would not compile while StateMachineLambda and CallbackFlow are absent. This is a comment-only change, so there is nothing to test beyond the build staying as it is. It would be worth a look that the pending README row for this lambda agrees with the updated list.